The ChangeSet JSON adapter in the sync package, and several sibling adapters, build their list type, write output and report null or missing fields through helpers with unclear names imported from the `br` and `zq` packages, plus a wildcard import. Nobody can tell what these calls do without tracing them, and the adapters are tied to those packages. The adapters should rely only on Moshi's own public writer, type and error-reporting API. Parsing, serialization and error behaviour must stay exactly as they are, so stored and exchanged sync payloads are unaffected.

Right now the ChangeSet adapter reads with Moshi's `JsonReader`, but everything else goes through `br` and `zq`. `toJson` takes a `g_2` writer and calls `d()`, `r("UUID")`, `r("Changes")` and `i()`. The element type of the changes list comes from `h_2.j(List::class.java, TalbeTraResponseModelImplChange::class.java)`. Null and absent keys are reported with `b_2.w(...)` and `b_2.n(...)`. A wildcard `zq.*` import also pulls in anything else from that package.

I can work out what each helper means from how it is used. `d` and `i` open and close the whole object the way beginning and ending an object do, and `r` writes each name before its value. `h_2.j` builds a parameterized `List<T>` type. `b_2.w` fires when a value that was read comes back null. `b_2.n` fires after `endObject` when a field was never set. Its arguments are the property name, the JSON name and the reader, which is the same shape as Moshi's `Util.unexpectedNull` and `Util.missingProperty`. So the fix is a straight substitution: `JsonWriter`, `Types.newParameterizedType`, and those two `Util` helpers. The unclear imports and the wildcard go away.

I could instead throw a `JsonDataException` with my own message, which would keep me out of `com.squareup.moshi.internal`. That risks changing the error text that callers or logs may depend on. The `Util` helpers are what Moshi's generated adapters call, so I'll accept the internal import to keep behaviour identical. Swapping these hand-written adapters for reflection-based ones would be a much bigger change than this task needs.

The behaviour to keep covers several cases. An explicit null for "UUID" or "Changes" throws during the read. A missing key throws at construction. A repeated key means the last value wins. Unknown names are skipped. A null `value_` in `toJson` throws a `NullPointerException` that tells the caller to use `nullSafe()`. Output writes "UUID" before "Changes". Only the helper calls change, so all of this should hold.

The same swap is needed in the UnitId ChangeSet adapter, the outer UUID response adapter, the Baidu search response adapter, the connect devices list adapter, and probably others. Afterwards I still need to search the project for any remaining use of `br` or `zq` before deciding whether those packages can go. Tests should cover several things:
- a round trip of a ChangeSet;
- a null "UUID" raising a `JsonDataException` that names `id`/`UUID`;
- a missing "Changes" raising the missing-property error;
- an unknown key being ignored;
- the exact serialized key order.